The null checks in MotionEventCopier call Lo0.B and Lo0.Z. Those names say nothing about what the calls do. The codebase is moving to the standard Kotlin intrinsics with descriptive names, so this class should use the same readable null-check calls as its neighbours.

Right now apply casts its argument to MotionEvent and checks it for null through Lo0.B with the label "it". It then copies the event with MotionEvent.obtain and checks the result through Lo0.Z with "obtain(it)". The copy is returned so callers can recycle or change it without touching the source. The checks are fine, but the helper and method names are unclear to a reader. Other classes are being moved to kotlin.jvm.internal.Intrinsics, and some already call the clear names checkNotNullParameter and checkNotNullExpressionValue.

The plan is to import Intrinsics and change both calls. I map B to checkNotNullParameter and Z to checkNotNullExpressionValue, and I keep the label strings exactly as they are, since they probably end up in exception messages. The copy and return logic stays as it is. A test should confirm two things: apply on a real event returns a distinct copy, and passing null still fails with a message that names "it". Other uses of Lo0 across the project still need a look.